The value mapper in the coupon flow breaks whenever the function it wraps returns something other than an API response, such as coupon detail data the caller has filled in. It should pass through whatever that function returns, so those mapping steps can work in the reactive chain.

ValueMapper switches on a kind. One branch stores obj as a String in data.message and returns data. The default branch calls the held target through FunctionUtilsKt.invokeChecked and casts the result to ApiResponse. That cast is the problem. Function.apply already returns Object, so the cast adds no value. It only fails with a ClassCastException when the target returns some other type. The coming change lets the caller set the new SlaveId field on CyteRoDetail, so a mapping step will probably return that detail object, and the cast would reject it.

I could add a separate kind for detail-returning functions. But the default branch is meant to forward values generically, so dropping the cast is simpler. A null result behaves the same as before. The ApiResponse import becomes unused, so I remove it. The default-branch comment also needs rewording. I should check that downstream consumers of this mapper do not depend on getting an ApiResponse.

A test should check three things. The default kind returns the exact object the target produces, including a non-ApiResponse one. An ApiResponse result still comes back as the same object. The message branch still returns data with message set.